Clean up the dead code in ActionListener. Two spots hold unused locals. Case 6 reads FirebaseMessaging.m into a store variable that nothing uses. The remote-config then continuation casts its argument to sa.d_2 and reads the b_2.j codes, and uses neither. This clutters the code and ties it to types it does not need. Behaviour must stay the same.

In case 6, the FirebaseMessaging branch assigns FirebaseMessaging.m to a local named store and never reads it. Only the settings object firebaseMessaging.g drives the synchronized check. The SuccessContinuation then(Object) does four things: it casts this.target to com.google.firebase.remoteconfig.internal.b_2.a_2, it casts obj to sa.d_2, it reads the int array com.google.firebase.remoteconfig.internal.b_2.j, and it returns Tasks.forResult(response). Neither the cast nor the array is used. Dropping these locals changes no returned value. It also means then no longer depends on what obj is. The one thing that does change is that the cast can no longer throw, so a wrong argument type now passes through quietly. No caller should be relying on that cast.

This fits the wider tidy-up of casts in MultiListener and AnalyticsConnector. The RelaysTest call to then can pass null in place of a constructed sa.d_2. The test should confirm that then still returns the same response instance, unchanged.